The main screen's setup and menu code is hard to read and maintain, though it works. The same grid view is looked up four separate times in a row. The menu handling uses raw intent action strings, an unexplained numeric flag value, and meaningless names such as z and _intent. The tap handler also carries a cast, with a warning comment about a crash. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly as it is: same grid, same tap navigation, same menu results, same share text and store links.

In onCreate, after prepareData fills dataList, the code calls findViewById for R.id.recyclerView four times, into view2 through view5, and uses each result once. Each one sets a single property: a three-column GridLayoutManager, a DefaultItemAnimator, a RecyclerViewAdapter over dataList, and a RecyclerItemClickListener. All four lookups return the same view, so the repetition only adds noise and repeats the `!!` null check. I'll do one lookup into a variable named recyclerView and apply `!!` once. Kotlin's smart cast then lets the later calls go without it. The order stays the same, so the layout manager is still set before the adapter, and prepareData still runs first, as the lateinit comment requires.

The click handler passes dataList[position] to putExtra with an explicit `as Parcelable` cast. The comment next to it warns of a ClassCastException if ContentsDto isn't Parcelable. The cast hides the real type from the compiler. If the element type is declared Parcelable, the plain value already picks the Parcelable overload of putExtra, and the cast is redundant. Before I drop the cast and the android.os.Parcelable import, I still need to check how ContentsDto is declared. If it were only Serializable, the overload would change silently. If it were neither, the code wouldn't compile. Assuming it is Parcelable, the receiving activity still reads the "OBJECT" extra the same way, and the runtime crash path goes away along with its comment.

In onOptionsItemSelected, the result variable z becomes handled. _intent becomes moreAppsIntent. The string literals "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold exactly those values. The magic flag 1207959552 is 0x48000000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000) or-ed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so I'll write it as those two named constants combined with `or`. The flags reaching the store intent don't change, so the existing fallback to a plain VIEW intent on ActivityNotFoundException keeps working as before. The `"Share via" as CharSequence` cast is redundant, because String is already a CharSequence, so that goes too.

I'm not restructuring the when into an expression that returns directly. That would be tidier, but renaming and replacing constants keeps the change easy to review and clearly behaviour-neutral. The comments about the share text format and the return value still hold, so I'm keeping them. I'm also keeping the Play Store URLs and the "@" + app_name share text byte-for-byte.

For edge cases, the `!!` on findViewById still throws if the layout ever lacks recyclerView, same as now, just in one place. The menu's else branch still defers to super.onOptionsItemSelected, and the four handled items still return true.

Tests should pin down what must not move. Tapping a grid cell should start GroupListActivity with an "OBJECT" extra equal to that position's dataList entry. The rate item's intent should be ACTION_VIEW on the store URL for packageName, with flags equal to NO_HISTORY | MULTIPLE_TASK. When no activity resolves that intent, the fallback should start a plain VIEW intent. The share item should produce a chooser around an ACTION_SEND text/plain intent whose EXTRA_TEXT is "@", the app name, a newline, and the store link. Unknown menu items should return whatever the superclass returns.